The AI proposal on the role edit screen carries a flag named `filledAny`. The name describes the form's state, but the UI uses it to decide whether applying the suggestion replaces existing content. The flag's name should say what it means, so the confirm-before-overwrite logic is clear to whoever reads or changes it.

`RoleEditScreenModel` builds an `AiProposal` in two places. The single-field rewrite always sets the flag to true, because it replaces the target field's text. The whole-role generation sets it only when any of `_name`, `_persona`, `_worldview` or `_openingLine` is non-blank. In both cases the value really answers one question: will accepting this proposal overwrite something the user typed? The name `filledAny` fits only the second case, and it reads oddly in the first, where nothing about "any field" is checked. So I rename the parameter to `overwrites` and keep both computations exactly as they are. I prefer that to splitting it into two flags, since the consumer probably needs only the single yes/no.

The `AiProposal` declaration has to change too, along with whatever dialog or screen reads the field, probably the confirmation prompt. I still need to check those callers. A test should confirm that a single-field proposal always reports `overwrites`, that a full generation on an empty form does not, and that one with any non-blank field does.